The flight status screen's view model still imports FetchMaintenance from the old snake_case package, which no longer matches the renamed remoteConfig/fetchMaintenance package. It also has no way to reach the Braze analytics manager, so flight status events cannot be sent to Braze.

FlightStatusViewModel imports FetchMaintenance from com.pellavan.app.remote_config.presentation.fetch_maintenance. Other code, such as DetailsResultViewModel, already imports it from com.pellavan.app.remoteConfig.presentation.fetchMaintenance. So the rename has probably landed, and this old import would no longer resolve. I point the import at the camelCase package. I don't keep an alias to the old path, because the other view models already use the new one.

For analytics I follow the pattern this class already uses for FirebaseRemoteConfig: a lazy Koin `by inject()` property. It is not a new constructor parameter, so existing construction sites and Koin module definitions need no changes. BrazeManager still has to be registered in a Koin module, which I need to check, or the first access throws. I make brazeManager non-private so the screen can call it directly. A test should confirm the view model builds and that brazeManager resolves from a test Koin module.